In the album screen activity, two fields have names that say nothing about what they hold. `ai` is the list of photos in the open album, which backs the grid, the selection count and the hide task. `ILock` is the list of original file paths hidden in the current run, which is later passed to the media scanner. Anyone reading or testing the activity has to trace each use to work out what these fields mean. They should be renamed to say what they hold, with behaviour unchanged and the tests updated to match.

The activity keeps two fields whose names give no hint of their purpose. `ai` is an `ArrayList<PhotoItem>` holding every image in the currently opened album. It is created on first use, or cleared and refilled on later visits, and sorted newest first. It is handed once to `PhotoGridAdapter` and read by `selectAll`, `clearSelection`, `updateTitle` and the hide task's `doInBackground`. `ILock` is a `List<String>`. It is created fresh in the hide task's `onPreExecute`, filled with each original path as that file is moved to its `.lock` name, then copied to an array and cleared in `scanRemovedFiles`. Where `ILock` got its name is unclear. What it holds is simply the paths that were hidden in this run.

I'll rename `ai` to `photos` and `ILock` to `hiddenPaths`. These names describe the contents from the caller's side: the album's photos, and the paths the task hid. I considered `lockedPaths` for the second list, because the files end up with a `.lock` suffix. But the list records the original paths, not the lock-file paths. Those originals are what the media scanner needs to be told about, so "hidden" fits better and matches the naming of `HidePhotosTask`.

I'm deliberately keeping this a pure rename. I could wrap the fields in getters or make them private, but the album test reads `activity.ai` directly. That means the field's current visibility is part of how the code is tested. Changing access would widen the work beyond what is needed. Types, initialisation points and visibility all stay as they are, and only the identifiers change.

The behaviour worth protecting is subtle in a few places. The grid adapter is built once with a reference to the list, and later calls only clear and refill that same list before calling `notifyDataSetChanged`. The rename must not turn that into a reassignment, or the adapter would keep showing a stale list. In `scanRemovedFiles`, the paths are copied to an array before `hiddenPaths.clear()`, so the scan still receives every path. That ordering has to survive. `hiddenPaths` is only assigned in `onPreExecute`, so the null-safety around it is whatever it is today. I'm not changing when it is created.

Beyond the field declarations, every use in the file has to follow: the selection loops, the title string "selected/total", the album-loading method, the sort, and every read in `doInBackground`, including the `hiddenPaths.add` for each selected item. The comment above the adapter setup refers to "the ai list" and should say "photos" instead. Outside this file, `ImageAlbumsTest` reads `activity.ai.get(0)` and `activity.ai.get(3)`, so those reads become `activity.photos`. The fields have package-level access, so other classes in the same package may also touch them. That still needs a project-wide search before the rename is complete, or the build will break.

For tests, the existing album test is the right pin. After clicking the first album row, it asserts that the grid is visible, that the title is "Camera", and that the photos list has the expected path at index 0 and the webp file at index 3. That covers loading and the sort order under the new name. The hide flow continues through the same test: hiding with nothing selected is refused, and the later assertions cover the selection and hide behaviour. Those assertions should pass unchanged. I don't see a need for new assertions, because nothing observable changes.